After switching to a question of a different audience, the built-in truth and dare decks can still serve cards from the previous audience. The deck's audience is tracked separately from the cards, and the two can fall out of step. The decks should always be rebuilt whenever their cards do not match the audience of the current question.

Right now truthCache and dareCache are rebuilt when they are null, empty, or when deck differs from a separate static cachedDeck. cachedDeck is updated at the end of that block. That is a second piece of state that has to agree with what is actually in the caches. If anything else fills or keeps those static lists without updating it, cachedDeck describes the wrong audience, and stale cards survive. I would rather ask the cards themselves. Each Prompt carries an audience, so comparing truthCache.get(0).audience and dareCache.get(0).audience against deck reads the truth directly, and cachedDeck with its assignment can go. Whether anything else in the project touches cachedDeck still needs a look.

The get(0) call is only reached after the null and isEmpty checks short-circuit, so an empty list is rebuilt rather than indexed. This assumes Prompts.createCards stamps every card with the requested audience, which I should confirm. Clearing truthList and dareList on a rebuild stays as it is. A test should switch audience between questions and check that both caches hold only cards of the new audience. It should also check that the same audience keeps the partly used deck.